The dialog, menu, image, sprite and JSON helpers carry numbered method names: p_Update2, p_Draw2, p_Draw3, p_Get3, p_Find2 and so on. The numbers say nothing, and they make overrides and calls across classes hard to follow. Callers should use plain names like p_Update and p_Draw instead, with no change in behaviour.

Today c_SimpleDialog.p_Update2 forwards to m_menu.p_Update2 only while m_show is set. Its p_Draw sets alpha to 1 and draws m_image through p_Draw2 at the screen centre. The suffixes are unclear and follow no meaning: c_GameImage uses p_Draw2, c_Sprite and c_MapMarker use p_Draw3, and the JSON classes use p_Get2, p_Get3 and p_Length2. I could keep the numbered forms and just document them, but that leaves the confusion in place. Renaming is a consistent cleanup.

The renames have to land together. c_SimpleMenu.p_Update, c_GameImage.p_Draw, and the c_Sprite/c_MapMarker override pair (which must keep the same signature so @Override still holds) change along with every caller. That includes c_MapScreen, c_ButtonTextDrawDelegate and the JSON and image-bank users. Overloads that now share the name p_Draw differ in parameter types, so resolution stays unambiguous. Any remaining callers elsewhere still need a look. A build proves the renames are complete. A test should confirm that the dialog updates its menu only while shown, and that it draws its image centred at alpha 1.